When I tap a member in the Discover list on someone's profile page, or in the Discover pager, the app opens the wrong profile. It does not open the member I tapped. Tapping a Discover card should open that member's profile on its own, whichever Discover list (location, profession, star, education or featured) the page is showing.

Today both openViewProfileFromDiscover and openViewProfileFromDiscover_ViewPager call openProfileAt(position). That treats the Discover position as an index into some other list, probably the profile list the page was opened from, so a tap lands on an unrelated member. The Discover rows come from the AppState lists, and vpViewModel.selectdiscoverlist records which one is showing. The fix is to pick the list by that value: 0 is preferred location, 1 is profession, 2 is compatible star, 3 is education, and anything else is featured profiles. Then I take the member at the position with getOrNull and hand its MATRIID and NAME to the existing openSimilar. That already opens one member's profile alone and returns early when the id is missing.

Reusing openSimilar keeps one path for single-member opens instead of writing a second one. A null list or an out-of-range position just does nothing. The pager variant should delegate to the same method, and openSimilar's doc comment should mention Discover too. A test should tap the first Discover card on a profile and check that a new profile screen opens showing that card's name and not the original member.